The circle tests need to read the counts shown in a topic's header (阅读, 评论, 点赞) from more than one test class. Today only the topic detail test can do this. The feed test's row-opens-detail case should also check that the read count the detail screen shows really updates, because the read answer and the first comments can arrive in either order.

Right now TopicDetailTest has two private static helpers. One is count(detail, label). It finds the TextView in R.id.linear_header whose text equals the label, then returns the text of the next sibling in the same parent. The other is find(view, text), a recursive depth-first search that returns the first matching TextView or null. CircleFeedTest now has to assert that "1" shows after "阅读 ". Copying the helpers there would duplicate them, so I am moving both into CircleTestBase as protected static. Both tests already extend that base class.

The base class then needs the Activity, ViewGroup and TextView imports. TopicDetailTest drops its ViewGroup import, which nothing else there seems to use, but keeps Activity, View and TextView, which it probably still uses. One edge case stays as it is: if the label is missing, count throws a NullPointerException rather than returning null. That is fine inside waitFor only if waitFor keeps polling through exceptions, and I still need to check that. The tests should first wait until the server-side readCount updates, then pull to refresh, then wait for the header to show the new count.